The view-binding classes cast the result of every ViewBindings.findChildViewById call explicitly: (ImageView), (TextView), (RecyclerView), (MultiStateView) and so on. The lookup already returns the type the assignment asks for, so each cast is redundant. Across many binding classes that adds noise and lint warnings. The bind methods should read cleanly without these casts. They must still behave exactly as before: the same lookups, the same null checks, and the same missing-ID reporting.

In this bind method each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its field type before the null check. That check breaks out of the missingId block so that id names the view that failed. The lookup is generic in its return type, and Java infers the target type from the assignment, so the explicit casts add nothing. With the generic method the compiler still inserts a checked cast at the call site. That means a view of the wrong class under a matching ID still throws ClassCastException, as the comments in sibling bindings describe, and the behaviour is unchanged.

I'll drop the cast on each of img_left, page_name, rela_rood, rv_race_refresh, state_view and tv_screen. Everything else stays as it is: the order of id assignments, the break missingId checks, and the LayoutEmptyBinding.bind(incEmpty) handling of the include. I'm not inventing a new helper or changing how views are found, because that would widen the change beyond cleanup. The same edit applies to the other binding classes that share this pattern, including nested-if variants that pass the R.id constant directly. I should probably confirm the ViewBindings version in use really declares the generic signature, or the build will fail. There's no new logic to test. A binding test that inflates the layout and checks each field, plus one with a missing ID that checks the exception names it, would show nothing changed.